The adapter code still finds views with unchecked casts and carries redundant non-null assertions. This produces compiler warnings and hides the real view types. The goal is typed view lookups with no redundant assertions, while every adapter keeps rendering exactly as it does now.

In OptionsAdapter's getView, the RadioButton and TextView are fetched with findViewById and then cast with "as". The code also asserts convertView non-null with !! three times, including in the return statement. Once the first assertion on convertView succeeds, Kotlin smart-casts the local to non-null, so the later !! calls are redundant. The casts are also unneeded, because findViewById takes a type parameter. My fix is to use the generic findViewById<RadioButton> and findViewById<TextView>. I keep only the first !! and drop the rest. The null handling is unchanged, and the text still joins Appconstands.rupees and the price with no separator.

The same pattern shows up in CategoriesAdapter, CustomAdapter, GridAdapter and the MyAgent_product_Adap holders, so I clean those up in the same pass. I leave the holder fields nullable. A test should check that the radio button shows the item name and the price row shows the rupee prefix followed immediately by the price.